The database layer names its driver, schema, callback, statement, cursor and query-result helper types with short, meaningless identifiers such as nc, qc, r54, mg3 and p54. Opening the database, defining the schema, and reading or writing favorites, history, programmes and channel searches is therefore hard to follow and review. These types should carry descriptive names, used the same way everywhere in the database code. Behaviour must not change.

Today the database-opening code builds an anonymous subclass of nc around Schema. Its onConfigure calls connection.Q() and connection.O(). The result goes into a FrameworkSQLiteOpenHelperAdapter with DB_NAME and two false flags, and the helper is wrapped as qc(helper, null, 20). Schema itself is declared as an r54 of QueryResult.Value<Unit>, with version DB_VERSION.toLong(). None of those names says what the type is. From how they are used, nc is the open-helper callback that takes the schema, qc is the SQLite driver, r54 is the schema contract, mg3 wraps a query result, and p54 is the driver base type. I'm giving each a name that says its role.

The names should be changed at the source rather than papered over with local type aliases. Aliases would leave two names for the same thing, and the other query classes share these types. LibraryQueries and GuideQueries extend jl4, take a p54, cast to qc, bind through q54 and read through x8. ChannelSearch casts the same way. All of them have to move together so that everything still compiles and reads consistently. I'm leaving nu1 alone because its role is still unclear to me. The rename must not touch constructor arguments, the onConfigure calls or the Schema version. A test should pin down that a fresh open still reports the same schema version and creates the tables. It should also check that adding and removing favorites, guide queries and channel id searches return the same results as before.